Two comments in MyOrderFragment still describe behaviour as "x().f()", which tells a reader nothing. The Javadoc on the resume behaviour and the note on the "Oops" alert's OK button should name the real call, so maintainers can understand what actually happens.

Two comments in the fragment refer to "x().f()". One is the Javadoc explaining that only a "key" argument of "fromsubmit" triggers something on resume. The other is the inline note above the non-dismissable "Oops" AlertDialog, which says pressing OK runs that same call. The code these comments describe pops the fragment back stack through getFragmentManager().popBackStack(), but the placeholder name hides that. Anyone reading the documentation has to hunt down the implementation to learn what happens.

The fix is to write getFragmentManager().popBackStack() into both comments. I keep the rest of each comment as it is: the note that other key values do nothing, that a missing "key" leaves sourceKey null and the exception is caught, and that the dialog can't be dismissed by tapping outside. Behaviour doesn't change, so no test is needed. I should still check that the onResume path and the OK handler really do call popBackStack(), so the comments match the code.